The channel home screen's click handling is split. The fragment wires its reload, top-image, favourite and talk-channel buttons with inline lambdas. Meanwhile the shared channel click listener still targets an older channel home fragment: it reloads through a different view model entry point, calls unclear scroll and app-bar methods, and opens share and "more" menus that this screen does not have. I want the four buttons to go through that one listener. Reload should reload the first channel data, the top image should scroll to the top and expand the app bar, and the remaining two buttons should toggle the favourite and open the talk channel.

Today `ChannelClickListener` is bound to the `ChannelHomeFragment` from `app.modules.main.ui.channel`, and it also pulls in `ChannelHomeViewModel` from the playball package. For kind 0 it calls the static `loadFirstChannelData$default` helper on `getChannelViewModel()`. Kind 1 calls `recyclerView.p0(0)` and `appBar.d(true, true, true)` on a binding cast to `ChannelDetailBaseBinding`, and it is unclear what those calls do. Kinds 2 and 3 call `showShareMenu` and `showMoreMenu`. None of that matches the screen I want to drive. That fragment uses lambdas that call `reloadChannel()`, call `smoothScrollToPosition(0)` and `appbar.setExpanded(true, true)`, and call `toggleFavorite()` and `moveToTalkChannel()`. So the listener has the right shape but the wrong target and the wrong actions.

I keep the kind-switch design so the fragment can replace its four lambdas with `new ChannelClickListener(0..3, this)`. I point the import at `app.channel.home.ChannelHomeFragment` and drop the view model import. Kind 0 calls `getChannelHomeViewModel().loadFirstChannelData()` directly. It does not go through `reloadChannel()`, so I should check whether `reloadChannel` does anything beyond that call, because such extra work would be lost. Kind 1 uses the real `smoothScrollToPosition` and `setExpanded` calls on the `appbar` field. Kinds 2 and 3 forward to `toggleFavorite` and `moveToTalkChannel`. Those two methods must be reachable from the listener's package, so their visibility on the fragment needs a look. The local that reads the fragment's constant moves to `DEFAULT_INDEX`. It is unused, but it still has to compile, so I need to confirm the constant is accessible. I also update the class comment to describe the new kinds.

The cast in kind 1 stays. It only works if the fragment's binding really is `ChannelDetailBaseBinding`, which the fragment's generic parameter suggests. A test should click each of the four views and pin down the result: reload triggers the first-data load, the top image scrolls to 0 and expands the bar, and the favourite and talk-channel buttons reach their methods. It should also confirm that no share or more menu appears.